The care plan goal and intervention models now read status, goal id, intervention id and transaction type through accessor methods instead of directly readable properties. The remaining-work calculation and the mapping factory still use the old property reads, so they no longer build. They must read the same values through the models' accessors and behave exactly as before.

PatientCarePlanRemainingWork filters plan.interventions and keeps any intervention whose status is null, is not Resolved, or has interventionDocumentations. It then partitions plan.goals into resolved goals with no goalDocumentation and everything else, and builds resolvedGoalIds from the resolved goals' pointCareGoalId, using an empty string when the id is missing. All of this reads status and pointCareGoalId as properties. With the model now exposing getStatus() and getPointCareGoalId(), I switch these reads to the accessors. I don't add properties back to the model, because that would undo the model's shape. The mapping factory gets the same treatment for getPointCareGoalId(), getPointCareInterventionId() and getTransType().

The logic must not change. A null status still keeps an intervention, and a missing goal id still becomes "" so it matches mappings with no goal id. interventionDocumentations and goalDocumentation are still read as properties, so I need to check they are still accessible that way. Other places that read these fields probably need the same update. Tests should cover these cases: a null-status intervention is kept, a resolved intervention with no documentation is dropped, a resolved goal with documentation stays in remaining work, and a resolved goal with a null id lands in resolvedGoalIds as "".